Starting an APK update download currently changes hostname checking for every HTTPS connection the app makes afterwards. Any other request whose host lacks "updates.example" then fails. The download progress code can also crash when the server sends no usable content length. The update check should apply only to the download connection. Downloads of unknown size should complete without reporting progress.

Right now the download routine calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that requires the host to contain "updates.example" and also pass the platform default check. That default is process-wide, so after the first update download every later HTTPS connection in the app goes through it. Non-update hosts get rejected. I'll keep the same verifier logic, still delegating to the captured defaultVerifier, but hold it in a local. I'll attach it only to the connection opened for apkUrl, after openConnection and before the request is sent. The instanceof HttpsURLConnection guard keeps a plain http apkUrl from throwing a ClassCastException. Such a connection just gets no verifier.

The progress computation divides by total on every chunk. total is probably the content length, which can be -1 or 0 when the server sends none. Zero throws ArithmeticException, and a negative value gives nonsense percentages. Requiring total > 0 skips progress posts in those cases and still writes the file. Tests should check three things. Another HTTPS connection opened after a download keeps the platform default verifier. The download connection rejects hosts without the update domain. A response with no content length downloads fully without throwing.